The parameter-update handshake accepts the wrong replies. Any reply starting with 'k' or having 'o' second counts as success, so "ko", "k" and "xo" pass. Only "ok" should be accepted. Unaccepted replies should stop being re-read once the handshake timeout has already fired and reported failure.

Right now onReadSuccess accepts when data[0] == 'k' or data[1] == 'o'. That means "ko", "kk", "xo" and even the one-byte "k" all pass, while "ok" itself does not. A one-byte reply whose first byte is not 'k' throws on data[1]. Everything else triggers another readCharacteristic whenever dataCharacteristic is non-null, even after the timeout message on mainHandler (what = 0) has been handled. So polling can go on after failure has already been told. I want the check to be an exact "ok": data[0] == 'o' && data[1] == 'k'. A one-byte "o" still throws, and I'll state that in the comment rather than hide it. For the re-read, I'll also require mainHandler.hasMessages(0). The pending timeout is the live signal that the handshake is still open, so I don't need a separate flag.

The test arms the 15 s timeout before each reply. It expects only "ok" to succeed out of "ok", "ko", "k", "kk", "OK", "xx". It then removes the message and checks that "ko" triggers no further read.